The ECG collecting screen has several robustness bugs. When the permission request result comes back with empty arrays, for example because the request was interrupted, the screen crashes. When the device disconnects, the UI thread freezes for a second before the outcome is shown. After a recording is saved, the stored ECG record can carry the previous or blank device model and version, and a version string without a comma crashes the app. The age check compares a Calendar against a Date, so a future birthday is never rejected. All four should behave correctly.

In onRequestPermissionsResult for request code 1005, the code reads grantResults[0] and grantResults[1] directly, then permissions[0] in the else branch. Android can deliver empty arrays when the permission flow is cancelled, so both reads can throw. I want the grant branch to run only when there are at least two results. I also want the rationale check to be false when permissions is empty. A false rationale sends the user to showStoragePermissionDialog. That seems the reasonable fallback, since we can't tell why nothing came back.

In the disconnect callback, after resetting powerStatusView, the code calls Thread.sleep(1000) and then goes on to the holterStarted handling. The comment already admits it blocks the calling thread. Because powerStatusView is touched there, this probably runs on the UI thread, so the sleep freezes the screen. Instead I'll move everything after the sleep into a separate showDisconnectOutcome method in the same anonymous class. The callback then posts that method on finishHandler with a 1000 ms delay. The delayed runnable checks isDestroyed() first, because the activity may be gone by then. The existing runOnUiThread wrapping inside the outcome code stays. It is harmless, and it keeps the change small. I still need to confirm that finishHandler is bound to the main looper and that nothing removes its callbacks in a way that drops this post.

In binFileIsAlreadySave, the device info read is posted to uiHandler. The existing comment says it therefore runs after the ECGData is built. That means the record gets whatever deviceModelName and deviceVersionName held before, from an earlier recording or still empty. Posting earns nothing here, because the readRecord result is needed right away. So I'll read it synchronously before building the record. While doing that, values[1] is read whenever values.length != 0, and a record with no comma gives a one-element array. In that case deviceModelName should be empty and deviceVersionName should take the only value. The values != null check is redundant after split, but it does no harm. Whether readRecord can return null still needs a look, because split would then throw just as it does today.

In calculateAge, cal.before(birthDay) passes a Date to Calendar.before. That method returns false for anything that isn't a Calendar, so the guard never fires. Comparing cal.getTime() to the Date fixes this. Callers should be checked to see whether any of them relies on future dates passing silently. After the fix they will get the IllegalArgumentException.

No other files need changes. Tests should cover four things. First, the permission result with empty arrays and with one element, expecting no crash and the settings dialog. Second, disconnect, where the outcome appears after the delay and the UI thread isn't blocked, and where nothing runs if the activity is destroyed first. Third, a saved recording whose ECGData carries the model and version just read, including a record without a comma. Fourth, calculateAge with a future birthday throwing.